The test driver for the game can reach the main menu, but it has no way to play a game the way a person would. A test cannot start a new game or skip the intro and the tutorial. It also cannot jump to a given level as an exit would, answer or close dialogs, walk the player a set number of cells, or check where an actor stands. I want driver support for all of this, so that new-game, tutorial, walking, exit and camera-tour behaviour can be covered by end-to-end tests that stay stable and readable.

Right now GameDriver can open the menu, pick an entry, press keys, count frames and wait on a Condition with a timeout, plus one more wait on a 20000 ms timeout. Nothing gets a test from "new game" into actual play, and that is where all the interesting behaviour lives. So every test would have to copy out the same long key sequence and state checks. I'll put those sequences in the driver once and have the tests call them.

Starting a new game means picking entry 0 and waiting for the intro: menuAction 8, gameState 6, no shake. Then right soft brings up the skip box, and I answer it yes with left soft. The tutorial then starts on menuAction 5. I close its first message and skip it the same way, with right soft and yes. That lands on the tour (3), select skips it, and play (0) follows. One helper, waitPlay(action), covers the waits after the intro. It checks gameState 6, the given menuAction, no shakeRunning, and restoreLevel false, because a level load in progress still shows the old state for a while. Dialogs run on a slide-in animation, so waitDialog waits for dialogMode non-zero and for textLaidOut. Pressing before the layout finishes would be lost. answer() builds on waitDialog. closeDialog presses select until dialogMode is 0, with a cap of 10 presses so a stuck panel cannot hang the test.

To reach another level, I could walk the player through exits, but that is slow and ties every test to the map layout. Calling screen.loadLevel directly is simpler, but a frame could run halfway through the load. So level(n, x, y, facing) pauses with right soft, calls loadLevel, unpauses, and then skips the tour. For level 0 it only starts the new game.

Walking is the awkward part. The player moves in sub-cell steps, four to a cell, and holding a key keeps it moving. I'll press the key and count changes to player.bounds origin. I release once cells*4 changes have been seen, or once a full second has passed with no movement, which is what happens when a wall or block stops the player. This lets a blocked walk end cleanly and lets the test assert that the position did not change. After the release I wait two frames so the key-up takes effect. holdUntil does the same for pushing: it holds the key until a condition holds, and releases in a finally so a timeout never leaves a key stuck. at() and assertAt() check actor.position.isAt. assertAt's message gives the actual origin, so a failure shows where the actor really is.

These helpers are only checked by the tests that use them. The new-game test should pin the skip box: "no" keeps the intro running, and "yes" lands on level 17 at (1,19) with tutorial phase 1 on. The tutorial test should reach level 0 at (4,12) facing 2. The walk test should find the player blocked by walls and by the block below (4,16). The exit test should go from level 0 to level 1 and back, landing at the right place and facing. The tour test should see the camera pan well past the player and then come back.